The fans-and-attention screen's binding class, like several other binding classes, looks up its view ids through `R.ViewIds`, which does not match the standard `R.id` resource ids. This must be fixed so the ids resolve and the bindings map to the right views.

The static block of `ActivityFansAndAttentionBindingImpl` fills `sViewsWithIds` with `layout`, `tablayout` and `view_pager` at slots 1 through 3. Slot 0 is the root, so the array size is 4. Each entry reads its id from `R.ViewIds`, while Android puts view ids in `R.id`. The slot numbers are right. Only the class the ids come from is wrong. So I switch the references to `R.id.layout`, `R.id.tablayout` and `R.id.view_pager`, and leave the slot numbers unchanged so `mapBindings` still fills the same positions.

The same pattern shows up in the friends, bind-phone, login-code, select-gender, wish, dynamic-publish and perfect-info bindings, so I fix them all together. One of them uses a fully qualified `R` and one imports `ViewIds` directly. That import has to go, and the bare references need `R.id` in its place. I should search for any other `ViewIds` uses. A useful check is that each inflated binding's fields are non-null and point at views with the matching ids.